ProjectPrepareFragment overrides initView, but BaseFragment's view-setup hook is named initViews. The fragment's setup therefore does not fit BaseFragment's lifecycle, and its list helper is not reliably created before initData uses it. It should override the base fragment's actual hook.

Right now ProjectPrepareFragment does its view setup in an override named initView. That method creates listHelper as an MVCNormalHelper around listView. initData then calls listHelper.setDataSource and setAdapter without a null check, relying on the view setup having run first. Other BaseFragment subclasses, such as ConditionCompanyFragment, override initViews and call super.initViews(). So the fragment hook is initViews. The initView name belongs to BaseActivity subclasses like CouponActivity and OrderActivity. With the wrong name, the @Override either fails to compile or, at best, is never called by BaseFragment. In that case listHelper stays null and initData throws.

The fix is to rename the override and its super call to initViews. I won't add a guard in initData, because that would hide a real ordering fault. I'll also update the comments in reload() and initData that still say initView. A test should check that after the fragment's views are set up, listHelper is non-null and initData attaches the data source and adapter without crashing.